When the sugar unit selection screen opens, both the mmol/L and mg/dL labels look selected, so the user cannot tell which unit is saved. The screen should open with only the stored unit's label selected. That label must match the current setting.

Right now the binding block sets both tvMm.isSelected and tvMg.isSelected to true on entry. The comment says only the animation listeners change the selection afterwards, and only when the indicator actually moves. That means the labels stay both highlighted until the user taps something, which misrepresents the saved unit. The fix belongs at this initialization point. I'll read the stored unit through GlucoseHelper.getUnit() and select tvMm when it is GlucoseUnit.MMOL_L. Then I set tvMg to the opposite of tvMm, so exactly one label starts selected, including for any unit value other than mmol/L. The listeners stay responsible for later changes.

One thing still needs a look: the indicator's starting position should agree with this initial label state. If it starts under the wrong icon, the first move would flip the labels incorrectly. A test should open the screen with each stored unit and check that only the matching label is selected.